The RecyclerView row lookup and view-text reading helpers live privately inside the learning screen tests. New tests for notifications, feedback and profile need the same row waiting and text reading. Without sharing them, each test class would copy those helpers.

LearningTest has a private `row(RecyclerView, int)`. It waits until `findViewHolderForAdapterPosition` returns a holder and then returns its `itemView`. It also has a private `text(View, int)` that reads a TextView's text as a String. A new test class for notifications and the profile screen needs both, for example to read the title and date of the first notification row. I could copy them, but moving them into the shared base `AppTest` as package-level statics keeps one copy. `AppTest` already holds helpers like `latestDialog` and `waitUntil`.

To do this I add the RecyclerView and View imports to `AppTest` and delete the private copies from LearningTest. LearningTest keeps its own `text(Activity, int)`. That overload differs by parameter type, so it can sit beside the inherited `text(View, int)` without a clash. The behaviour stays the same: `row` still waits for the holder at that position before dereferencing it. Existing LearningTest cases together with the new notification test exercise these helpers.